Three public providers in the activity component have names that say the wrong thing. `notifier`, `analyticsReporter` and `reporter` suggest notification and analytics objects. They actually supply the objects that reset screen state. The one built with index 14, for example, is the scheme opener that also resets the station search. Anyone wiring or reading the screen graph is misled about what they hand to the component factory. I want these three fields named for the resetting they do: route, station and search. Behaviour, scoping and what the factory receives must stay exactly as they are.

Today the component builds three scoped providers, each a `DoubleCheck` over `ImmediateAccountsRetriever(flowProvider, n)`, with `n` equal to 11, 15 and 14. They are stored as `notifier`, `analyticsReporter` and `reporter`. They are then passed positionally into the `ComponentFactory` that backs `bindableObjectProvider` (case 3), right after `schemeResetterProvider`.

The scheme opener's doc now states that index 14 is the search resetter. That makes `reporter` simply wrong. By the same pattern, 11 and 15 are probably the route and station resetters. I still need to check the retriever's cases before committing those two names. The neighbouring `schemeResetterProvider` already follows the naming I want, so the three fields become `routeResetterProvider`, `stationResetterProvider` and `searchResetterProvider`.

I considered only adding comments, or giving the providers generic types. I'm renaming instead. The names are the only thing a reader sees at the call site, and comments would sit next to misleading identifiers. Adding types would pull in the factory's constructor signature, which is a separate change.

The factory takes these arguments by position, so the order 11, 15, 14 between `schemeResetterProvider` and `clientProvider` must not move. Swapping them would compile and silently cross-wire the resetters. The indices themselves stay unchanged. The fields are public, so I have to search for any outside reader of the old names, for example fragments reaching into `activityComponent` the way the promo screen does, and update those too.

A test should resolve the bindable object and confirm that the provider at index 14 yields a `SearchResetter`. It should also confirm that each renamed provider still returns the same instance on repeated `get()`, so the scoping survives the rename.